The bitwise and integer-conversion functions in the expression analyser round negative arguments incorrectly. A value of -1 is treated as 0, -2.6 becomes -2 and -0.6 becomes 0, so results like a bitwise AND of -1 with 255 come out as 0 instead of 255. Masking and complement functions go wrong in the same way. Negative inputs should round to the nearest integer just as positive ones do, with -1 staying -1. Results for non-negative inputs must not change, and values beyond the long range should still saturate.

Every bitwise helper in this part of `Analysis` turns its double argument into a long with `(long)( getWert( vars ) + 0.5 )`. This covers the multi-argument and, or and xor, the complements masked to 0xff, 0xffff and 0xffffffff, the unmasked complement, the plain masks and the bare conversion. For non-negative inputs this rounds to nearest, because adding 0.5 and truncating is the same as flooring. The comment above the first loop says the cast "drops the fraction", and both of its examples are positive.

The problem is that a Java cast from double to long truncates toward zero, not toward negative infinity. Once the shifted value is negative, truncation lands one step too high. -1 plus 0.5 is -0.5, which truncates to 0. -2.6 becomes -2.1, which truncates to -2. -0.6 becomes -0.1, which truncates to 0. Every argument whose shifted value is negative and has a fractional part comes out wrong. That flows straight into the bit operations, so an 8-bit complement of -1 gives 255 instead of 0.

The fix is to floor the shifted value before the cast, so each helper computes `(long)Math.floor( x + 0.5 )`. I am choosing this over `Math.round` on purpose. Whenever x + 0.5 is non-negative, flooring and truncating agree, so every result that is correct today stays bit-for-bit the same. `Math.round` handles some values just below one half differently, and I do not want to change positive behaviour as a side effect. Keeping the same shape also makes the change mechanical across all eleven call sites.

Special values keep their current handling. `Math.floor` returns NaN and the infinities unchanged, so the cast still maps NaN to 0 and still saturates infinities and huge magnitudes at Long.MIN_VALUE or Long.MAX_VALUE, as the existing comment says. Exact halves round upward: -2.5 gives -2 and -1.5 gives -1, which matches what the old code already produced for those inputs. -0.5 still gives 0. The results that change are negative inputs that were previously bumped up by one, such as -0.6 moving from 0 to -1. I will rewrite the comment to say that the code floors before the cast, and give -1 as an example alongside the positive ones.

These helpers are the only places I am changing. The same add-half-and-cast idiom may exist elsewhere in the parser, for example in shift or modulo functions. That still needs a look, so that rounding stays consistent across the language, but it is outside this change.

Tests should cover each helper with negative inputs. AND of -1 and 255 should give 255. The 8-bit complement of -1 should give 0, and the 8-bit mask of -1 should give 255. The plain conversion should give -2 for -2.4, -3 for -2.6 and -1 for -0.6. Cases like 2.4, 2.5 and 0 should confirm that positive results are unchanged. One huge value should confirm that saturation still holds.